The room tests stop at the door of the user-management screen. They check that the owner's entry opens it with the right room ID and title, but nothing tests what the owner does there: listing, adding, renaming and removing the room's users. That coverage belongs in its own test class. The room screen tests should then check only the room screen. The locked-room test should pin the message that tells the user why the set-temperature control does nothing. The menu test's refresh check should not depend on toasts shown earlier.

Right now roomMenuUserManagementAndBack does two jobs. It walks the room menu (day data, settings, refresh, back home). Then it stops the server, builds a fresh RoomActivity, and checks that ll_user is visible and starts YH_UserRoomActivity with "1001" and "示范小区1号楼2单元301". That second half only checks the intent. The user screen itself is never exercised. I'm moving that setup into a new UserRoomTest. There I can bring the server back, follow the intent, and drive the list, the add and edit dialogs, and delete. This test then becomes roomMenuAndBack, and the YH_UserRoomActivity and Robolectric imports go away.

The refresh check asserts toast() equals "数据加载完毕" after the popup refresh. Before the clicks it calls server.reset(). What I actually need is for earlier toasts not to count, so ShadowToast.reset() fits that intent more directly. Whether anything else relied on server.reset() there still needs a look. The later toast() and backGoesHome are unchanged.

In the room-502 test (closed valve, heating stopped, 18.0), the last line already asserts that ll_setSW is not clickable. The toast check, though, expects "数据加载完毕", which says nothing about the locked state. I'll assert ShadowToast.showedToast("设置室温无效") instead. That checks the message was shown at some point rather than being the most recent one, which is probably less sensitive to the order of toasts. The new test class should pin the owner's user list, the success toasts for add, edit and delete, that the username field is disabled when editing, and, in the second test, phone, name and duplicate validation and that the owner stays in the list.